The offer info view binding in the reward core module looks up its child views through a project-specific helper, viewutil's CacheStore, instead of the standard AndroidX view binding helper. Several other generated bindings in the rewards module do the same. The aim is for these bindings to find their views the same way ordinary generated view binding code does, so that they behave predictably and do not depend on a custom utility. Binding should still fail in the same way when a required view is missing, and the lookup order should not change.

Today the bind method walks eight ids in a fixed order inside the missingId block: chevron image, content container, image view, layout, subtitle, tags, title and tabLayout. Each one calls CacheStore.findNestedView with the id first and the root view second. The first null result breaks out of the block, and the later lookups never run. The id variable holds whichever id was being looked up when the break happened, and that is what the missing-view error reports. The tabLayout id is camel case, unlike the snake case ids before it, and the comment warns that it has to match the layout exactly.

What I don't like is the dependency itself. I can't tell from this file what CacheStore does beyond a nested lookup, and its name suggests it may keep state between calls. A binding should just search the tree under rootView each time it is created. AndroidX already has ViewBindings.findChildViewById for this, and standard generated bindings call it. So I'm replacing the import and each of the eight calls. The argument order flips to rootView first and then the id. Here the results are assigned straight to typed locals with no casts, which relies on the helper returning a generic type. Some sibling bindings do cast, and that also works. I'm not wrapping or adapting CacheStore. Keeping one custom helper on the path would leave the same question open about what it does.

The control flow stays exactly as it is. The ids are the same, in the same order, and so are the null checks and the break to missingId. A layout missing more than one view still reports only the first one in this order. A view whose type doesn't match its declared local will still fail at the assignment rather than with the missing-view message. The swap doesn't change that. The camel case tabLayout id is passed through unchanged.

Other bindings need the same treatment, including the editable and read-only share rows and the IR RC HKD editable item. Some use raw numeric ids, and one uses nested ifs with a tracking variable i instead of a labeled block. Once every binding has moved over, the viewutil dependency may become unused. That still needs a look before anyone removes it. For tests, I'd bind a layout that has all eight views and check each field is the right view. I'd also bind one with a single view removed, for example offer_info_tags, and check that the error names that id and not one that comes after it.